The skill screen code that copies a skill's kec value into the player's skill table is cluttered with redundant casts. Both the single-level purchase and the max-level path assign `(byte) (kec)` into `game.player.nSkill[...][2]` and `[4]`, even though `kec` is already a byte. The same kind of no-op cast appears in the task screen, where `(int) id` is used as an array index. This noise makes the assignments harder to read and suggests a type conversion that is not happening. The code should read plainly while the stored values stay exactly as they are today.

In the skill UI, kec is declared as a local byte. It is filled by casting the result of game.disp.vecGetSetData(game.disp.nSkillData, ..., 4, 0, null, false) to byte. It is then written into two columns of game.player.nSkill: index 2 and index 4. Each of those writes casts again with (byte) (kec). The same pattern turns up in two places. One is the single-skill purchase branch, indexed by nGoodsSel + skillNum * game.SelectPlayer. The other is the three-skill max-level branch for t1, t2 and t3, where kec is reassigned for each. Since kec is already a byte, the second cast is a no-op. Removing it changes neither the value nor the type.

I am only dropping the redundant cast on kec. I am not folding the vecGetSetData call directly into the assignments. The local keeps the narrowing in one visible place, and it lets a single lookup feed both columns. The (byte) casts that are still needed stay as they are: the one when kec is assigned from vecGetSetData, and the one on the column 3 lookup. vecGetSetData probably returns a wider type, so dropping those would not compile, or would change the meaning.

The task screen has the same issue with game.nGameTask[(int) id][1]. The surrounding code already indexes game.nGameTask[id][3] and [id][2] without a cast. So id is evidently usable as an index as-is, and the (int) adds nothing. I am making those reads consistent with their neighbours. The comparisons against 0, 1 and 3 are unchanged.

There are no behavioural edge cases here. Truncation to byte still happens once, when kec is assigned, so values above byte range still wrap the same way as before. Nothing about which columns get written, or in what order, changes. That includes the shortcut auto-assignment and the save that follow in each branch. Other places in the project probably repeat the (byte) (kec) idiom, and they are worth a look, but they are not required for this cleanup.

A test would buy a single skill level and a max-level row for a given SelectPlayer. It would then assert that nSkill[...][2] and [4] equal the byte-narrowed kec from nSkillData for each affected skill. For tasks, it would check that the progress suffix still renders have/need for type 1 and type 3 tasks. Ideally these results match what the code produces today.